Texture metadata that leaves out the optional offset, scale, noDataValue or geoTransform attributes gets those fields set to null instead of keeping their defaults. Reading metadata from such a TextureInfo then breaks, because getMetadata needs all four values. Textures that omit these attributes should load, and their metadata should report the default values, for example an offset of 0 and a scale of 1.

Right now the TextureInfo constructor parses the attributable XML into attrs and then assigns every field from a plain attrs.get. For width, height, format, unit and projectionRef a missing key throws NullPointerException, and that is fine because those are required. For offset, scale, noData and geoTransform, though, a missing key silently replaces the field's preset default with null. The existing comment even admits that getMetadata needs all four, so a file that leaves them out produces a TextureInfo that fails later, far from where the attribute went missing.

I'll use getOrDefault with the field's own current value as the fallback. That keeps whatever default the fields hold before the assignment, and I don't need a second set of default constants that could drift out of step. The required attributes keep plain get, and I'll rewrite the comment to match. The test should build a TextureInfo with only the required attributes, call getMetadata, and check that offset0 and scale0 come back as the defaults, 0.0 and 1.0.